The Bluetooth base class is hard to read and, in one place, misleading. The constant named NO_SEND (17) means "file sending may continue", and IS_SEND (19) means "sending is paused", so the names say the opposite of what they do. The read loop also compares against the bare numbers 17 and 19 instead of using any named value. Throughout the class, locals and parameters have vague names such as str, ss, cons, physic, temp1/temp2, strcontent, file1 and obj. I want the names to say what each value is, with behaviour left exactly as it is today.

The class parses a byte stream in a read loop. Each unsigned byte is read into a local called is. Byte 17 sets isSend to true and byte 19 sets it to false, and both are skipped. Every other byte is appended as decimal text to testText until a frame ends. Two private constants hold these same values, but under the names NO_SEND and IS_SEND, and their Chinese comments say "can continue" and "pause". The loop ignores them and uses literals. Someone reading the loop next to the constants would reasonably think 17 means "no send", which is the opposite of the truth. That is the real defect: not behaviour, but a trap for the next maintainer.

I will rename the constants to RESUME_SEND and PAUSE_SEND and make the loop compare against them. The values stay 17 and 19, so the flow-control logic is unchanged. I could instead delete the constants and keep the commented literals, but named values that the loop actually uses are easier to search for and keep the comment and the code in agreement. The loop variable is also a poor name because it reads like a verb. I will call it received.

The same vagueness repeats elsewhere. The two frame decoders split the hex text into two-character pieces held in an array called str, then turn each piece into a char called ss. I will name these codes and ch. In both chunking routines, the streaming one inside the send path and getSendDataList, the fixed-length slice is called str and the piece actually written or collected is called cons. I will call them window and chunk. In getSendDataList I will also rename physic to fileContent and sendMsg to chunks. In the hex-to-bytes sender, temp1 and temp2 are the high and low nibbles, so I will name them that way. In writeTxtToFile, strcontent, strFilePath1 and file1 become text, logFilePath and file. I will keep lestIndex and lastIndexB as they are, to keep this pass narrow, even though the first name is unclear. The reMsg.toString() call on a String does nothing, so I will log reMsg directly.

For notifyUI, I will rename the obj parameter to msg so it matches the socketNotify(state, msg) wording the listener implementations are moving to. Because the anonymous Runnable captures the parameter, it must stay final and the inner call must use the new name. Java parameter names are not part of the signature, so callers and implementers are unaffected.

The edge cases all come down to changing nothing by accident. No renamed local may shadow or collide with an existing field or variable in its scope. I need to check that window, chunk and codes are not already in use in those methods. Each substring bound, the "59" frame logic, the rule that appends a space in getSendDataList when no ';' is found past index 0, the early return on an invalid hex character and the "rwd" append must stay character-for-character the same.

Tests should fix the behaviour before and after. Feeding bytes 17 and 19 should toggle isSend without reaching testText. A framed numeric payload should still set loadSize. getSendDataList on a small file should give the same chunk list, including the trailing-space case. The hex sender should write the same bytes and write nothing for input that is not hex. writeTxtToFile should append one CRLF-terminated line and return the directory path.